The automated compacter mishandles its output slots. It never places results in the last output slot. When a recipe yields more than one item, such as stone into four stone bricks, it still adds only one item to the output. It can also pick a partly filled output stack that has no room for the whole result. Each crafting period should produce exactly the recipe's result count, in a slot that can hold all of it, and every output slot should be usable.

In `scanForTargets` both scans run `p < DST_END`, so the slot at `DST_END` is never tried. If `DST_END` is the inclusive last output index, which the dye extractor's scans also stop short of, that slot sits idle. The same-item scan only asks whether `test.method_7947() < test.method_7914()`, meaning the stack is below its max. The caller then sets the count to the slot's count plus a hard-coded 1, as its comment "1 as result of 1 recipe" says. That is wrong for any recipe whose result count is above one. A stack with one free space would also take a four-item result and overflow.

I will make both loops inclusive with `<= DST_END`. The same-item test becomes "existing count plus `Check`'s count fits within max". Since `Check` is a copy of `pair.result`, the chosen slot can always take the full result, so I add `pair.result.method_7947()` and not 1. I won't split a result across several slots the way the dye extractor does. One slot with room is simpler, and a nearly full stack just falls through to an empty slot. If nothing fits, -1 still means there is no room.

The dye extractor gets matching bound fixes in the same pass. Tests should pin down four things: nine ingots give one block, four stone give four bricks, the last output slot gets filled, and a nearly full stack is not overfilled.